Request codes for launched screens are written as bare numbers throughout the adapters, and the same number is reused for unrelated flows: creating a job and operating on an existing job both use 601. That makes results hard to tell apart and easy to break. Each flow should use one clearly named, shared request code.

In this adapter, tapping a vertical starts one of two screens for result, either Create2Activity or the screen built in the first branch with the extra SUB_VERTICAL_ID. Both branches pass the literal 601. Elsewhere, AdapterJoberEnrolled also uses 601 to open a jober's profile from the open-jobs flow. So one number stands for two different meanings, and whoever receives the result has to sort it out through extras such as TYPE_OPERATION. I am replacing the literal with Constants.REQUEST_JOB_CREATE. That matches what OpenJobFragment now uses to launch Create1Activity, while the jober flow gets REQUEST_JOB_OPERATION. Defining the constant locally in each adapter would keep the values scattered, and the shared resources class is already the natural place for app-wide values.

The risk is on the receiving side. Any onActivityResult that still compares against 601 has to switch to the same constant, or create results will be silently dropped if the value changes. Those handlers probably live in the create and home activities, and they still need a look. A test should check that both branches here, and the activity that receives the result, agree on the same request code.